In the Hilt-style contact fragment base classes, the field that holds the result of the "fragment getContext fix disabled" check has a misleading name. In ContactsFragmentBase it is called hasCachedContext, and elsewhere it is contextValid. Readers take it for something it is not, and that makes the null-context logic in getContext harder to follow. It should be renamed after what it actually stores, consistently across these fragments, with behavior unchanged.

In ContactsFragmentBase, initContextWrapper builds the FragmentContextWrapper once. In that same step it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into hasCachedContext. getContext returns null when super.getContext() is null and that field is false; otherwise it initializes and returns the wrapper. The field says nothing about a cached context. It records whether the getContext fix is disabled. The name suggests the opposite reading, and the comments repeat the confusion by calling it a "keepsDetachedContext result". I'm renaming it to getContextFixDisabled so the name matches the call that sets it, and updating the comments to match. The field is public, so I also need to search for outside readers of hasCachedContext and update them.

HiltContactBaseFragment has the same pattern under different names: contextValid for the flag and injectIfNeeded for the wrapper setup. I'm aligning it to getContextFixDisabled and initContextWrapper so both classes read the same way. I'm choosing renaming over restructuring because the logic itself is right. Each condition stays exactly as it is, only the identifier changes. Nothing new needs pinning down in tests. Existing tests of getContext returning null after detach, with and without the fix disabled, should keep passing.